The network entity classes, starting with AdsImageNetworkEntity, rely on short, unclear names for their JSON annotations and null and equality helpers: c.g.a.k_2, c.g.a.p_2 and l.p.c.i_2 with its overloaded a. A reader cannot tell what these do without digging elsewhere. The classes should use the real, well-known Moshi annotations and Kotlin runtime helpers, keeping the same JSON keys, null checks and equality. That makes the serialization contract readable and lets the code build against the actual libraries.

Today AdsImageNetworkEntity is annotated with p_2(generateAdapter = true). Its constructor and copy parameters carry k_2(name = ...), mapping image to the JSON key img_link and text to text. When either argument is null, both methods call i_2.a with the parameter name and then throw null. The same-named i_2.a also serves equals, this time with two arguments to compare image and text pairwise. From how they are used, these are probably Moshi's JsonClass and Json and Kotlin's Intrinsics. The only problem is that the names hide that, and one overloaded a stands for two unrelated jobs.

I map them directly. p_2 becomes com.squareup.moshi.JsonClass and k_2 becomes com.squareup.moshi.Json, with the same name values, so img_link and text stay as they are. The one-argument i_2.a becomes Intrinsics.checkNotNullParameter, and the two-argument form becomes Intrinsics.areEqual. checkNotNullParameter needs the value as well as the name, so I pass the parameter itself. Because the call sits inside the null branch, it throws. I keep the following throw null, as the constructor comment says, so construction still cannot finish with a null field even if that call returned. I would rather not restructure into Objects.requireNonNull, because the exception message would shift away from what the Kotlin runtime produces.

The same swap applies to the sibling response classes, ConfirmOtpResponse, DeleteTempSeatResponse and PickupPlaceResponse. PickupPlaceResponse also uses an unclear string helper in toString, which I replace with a plain StringBuilder chain. A test should pin down three things. First, parsing {"img_link": ..., "text": ...} fills image and text. Second, a null argument to the constructor or copy throws. Third, equals still compares both fields.